The analytics report screens keep their view binding, and on the main report screen also the view model, as private wrapper objects, so every use inside the class has to unwrap them. Code outside the class cannot reach them except through the getter functions. Other parts of the project now need to read these properties directly and refer to a few class-level values on the main report activity. The screens should behave exactly as before: the layout is inflated on first use, the view model is created on first use, and the existing getters still return the same instances.

Right now `AnalyticsReportActivity` holds `binding` as a private `Lazy<AnalyticsReportBinding>` built with `lazy { AnalyticsReportBinding.inflate(layoutInflater) }`. It holds `viewModel` as a private `ViewModelLazy<HomeViewModel>` built from two `AnalyticsReportStoreProvider` instances and an `AnalyticsReportFactoryProvider`. Every access goes through `.value`: `setContentView(binding.value.root)`, the toolbar root, the scroll listener, the four text views, the three buttons, the three LiveData observers and the background launch. From outside the class, the only way in is through `getReportBinding()` and `getReportViewModel()`.

What is missing is direct access. Other code probably wants to read `binding` and `viewModel` as plain typed properties, and it may also refer to class-level constants on the activity. The wrapper fields are private and typed as the wrapper, so callers would have to know about `Lazy` and `ViewModelLazy`. That leaks an implementation detail. I want the properties public and typed as the real binding and view model.

The cleanest route is Kotlin property delegation. `val binding by lazy { ... }` keeps the same lazy, synchronized inflation but exposes an `AnalyticsReportBinding` directly. Because `ViewModelLazy` is itself a `Lazy`, `val viewModel by ViewModelLazy(...)` works the same way with the same constructor arguments. I could instead keep the private wrappers and add public forwarding properties, but that duplicates what the getters already do and keeps the `.value` noise inside the class. Delegation removes every `.value` in `onCreate`, and `val vm = viewModel` still hands the same instance to `viewModelScope.launch`. The getters stay and now just return the delegated property, so existing callers are unaffected.

Timing is the edge case to watch. With delegation, initialization still happens on first read, and that first read is still `setContentView(binding.root)` after `super.onCreate`, so `layoutInflater` is ready. The view model is first read when the `summary` observer is attached, which is the same point as before. The observers are still attached before the load starts. Making the properties public means outside code could touch them before `onCreate`. Reading `binding` that early would inflate through the activity's inflater before the window exists, so callers should keep to the existing lifecycle. I also add a companion object with `CLASS_INIT` and `defaultValue`, both `0`. Their purpose is unclear from this class alone, and they are probably referenced elsewhere, which still needs a look.

The same binding change applies to the sibling screens: `AnalyticsReportContractListActivity`, `FamilyAnalyticsReportActivity` and `FinanceAnalyticsWebViewActivity`. In each, `binding` becomes a public delegated `lazy`, the `.value` reads on it go away, and the getter returns it directly. Their view models stay as they are, still read via `viewModel.value`. The first two also get a companion with `CLASS_INIT`. Further files change alongside these, and any caller that relied on the old `Lazy` type, for example by checking `isInitialized()`, would need adjusting; I should search for those.

A test should check that `getReportBinding()` returns the same instance as `binding`, and `getReportViewModel()` the same as `viewModel`, across repeated calls, so the laziness still yields one instance. It should check that after `onCreate` the content view root is that binding's root and that the observers on `summary`, `check` and `refresh` are registered. It should also check that the companion constants are readable from outside with the value `0`. Similar instance checks fit the sibling activities' binding getters.